When the attachment file for a measurement has not actually been stored, looking it up by measurement file ID still returns a File under the attachment directory. That hands callers a path that doesn't exist. The lookup should return null unless the file is really present.

Right now getFileByMeasurementFileId reads the stored relative path from measurementFileJdbcDao. It returns new File(attachmentDir, filePath) when the path isn't blank and the attachment directory is set and exists. The comment even says the file itself is never checked. So a missing attachment looks like a valid one, and callers only fail later, probably when they try to open it. The fix is to add one more condition to the existing guard: the resolved file under attachmentDir must exist. I could instead check for existence after building the return value, but the null-returning guard is already where every "not available" case lives, so adding it there keeps the method simple. I'll update the comment so it no longer says the file is never checked.

The test in CoreServicesTest needs to change too. It currently only creates the directory and expects a File back. It should make the parent directories for photos/1.jpg and delete the file, then assert null. Next it creates the file and asserts the returned File equals it. ID 99 should still give null.